The time-unit enum has no way to find the largest unit among a list of unit names, such as a rate's time steps. It also only gives labels in the device language, so analytics events get different unit names on different phones. Analytics needs plain English words on every device.

Today the enum's readable forms, such as toReadableStringPlural and the uppercase variant, go through Resources, so they come out in the device language. Analytics needs one fixed spelling, so I build the English form from the enum's own `name` field. I split camel case on each lowercase-then-uppercase boundary and lowercase the result with Locale.ENGLISH, so a Turkish default locale cannot change the letter i. Multi-word units should read like "midnight current day". I still need to check that every `name` value is camel case without odd characters.

For the largest unit I compare ordinals, starting from TimeUnit_NotSpecified. That only works if the constants are declared from smallest to largest with NotSpecified lowest, and I still have to confirm this. An empty list gives NotSpecified, and unknown strings probably map to it through fromString. Tests should cover an empty list, mixed units, unknown names, and the English text under a non-English default locale.